The wheel picker widget has been reworked and no longer offers the combined set-and-select call that the profile picker screen uses for gender, height and weight. The screen has to build against the new widget API. The three pickers should still fill their lists and show the stored profile value as before.

PickerActivity fills the wheel with pickerView.setDataAndSelect(list) for gender, height and weight. It then calls setSelected with the profile's value and sets selectedValue. The reworked PickerView offers only setData, which replaces the items and selects the first, plus the two setSelected overloads. The old call probably no longer exists, so I switch the three cases to setData. Whatever extra selecting setDataAndSelect did, the following setSelected(String) call already covers it, and a second wrapper method is not worth keeping.

Order matters. setData resets the selection to index 0, so it must come before setSelected. If it came after, it would wipe out the stored value. setSelected(String) looks the text up and changes nothing when the text is not in the list, so the first item stays shown in that case. Selecting from code does not fire the PickerSelectListener, which means selectedValue is set only by this screen's own assignments. A test should open height and weight with in-range values and check that getSelectedItem() equals the stored value. For gender, it should check what is selected after setData.